When the React instance is torn down, the radio, radio V2 and podcast player modules keep listening to their services. A later service event, such as the radio V2 service dying, is still forwarded as a WANT_TO_DIE event from a module that no longer exists. A destroyed module should stop forwarding service events, so reloads do not leave stale listeners behind.

Each player module creates its service events receiver and registers it. RadioPlayerModule does this once in initialize, and its comment says every broadcast reaches onEventoRecibido after that. Nothing ever unregisters the receivers. When the catalyst instance is destroyed, the receiver and the module it points to stay alive. They keep reacting to broadcasts such as the V2 service's destruction and turn them into JS events. I plan to override onCatalystInstanceDestroy in RadioPlayerV2Module, PodcastPlayerModule and RadioPlayerModule. Each override calls super first and then unregisters its receiver. I could instead guard onRadioPlayerV2ServiceEvent with a destroyed flag, but that keeps the receiver registered and the module reachable. Unregistering ties the listener's lifetime to the module. I still need to check how unregister behaves if the receiver was never registered, for example when V2 is destroyed before setup runs.

The new test calls setup, runs the host, destroys the module and then destroys the V2 service. It expects a WANT_TO_DIE count of zero. I also want the existing notification test to pin one more thing. After setNowPlayingInfo updates the title, the rebuilt foreground notification should carry the same media session as the one posted before.